Request codes such as 1004 are typed as bare numbers wherever activities are started for a result and wherever `onActivityResult` checks them, across many fragments and activities. Keeping these in sync by hand is error-prone. Each request code should be defined once and shared by every caller and handler.

In `BegMeFragment.onCellClick` I call `getActivity().startActivityForResult(intent, 1004)` to open `TradeDetailActivity`. The same 1004 also appears in the trade-me and trade-list fragments, and `TradeListFragment.onActivityResult` matches on it. Other screens use 1000 through 1009 in the same loose way, sometimes with comments that only say "must match". Nothing ties a caller to its handler except the repeated number, so a typo or a clash between two features would not show up until runtime. I want one shared constants class in the app package holding named request codes. Every call site and every `onActivityResult` branch should refer to those names, and the "must match" comments can go.

In this file I only replace 1004 with the trade-detail constant and reword the comment so it no longer names the number. The call still goes through `getActivity()`, so the result still reaches the activity's `onActivityResult` and not this fragment's. The constants should probably keep their current numeric values, so that existing handlers behave exactly as before. A test should check that each request code is unique and that `TradeListFragment` still applies a returned trade.